The My Tricks screen's header slot (the included binding at bindings[3], observed as local field 0) is typed as the empty-progress exercise layout binding. The layout now includes a simple item there instead, so this binding casts the header to the wrong type. It must be typed as the simple item binding so the screen inflates and observes its header correctly.

Today MyTricksBindingImpl passes bindings[3] to the super constructor cast as LayoutProgressEmptyMyExerciseBinding. It casts to the same type again in onFieldChange case 0 before handing off to onChangeHeader, which takes that type as its parameter. Since the included header is now a SimpleItemBinding, the cast in the constructor probably fails when the screen binds. The fix is to use SimpleItemBinding in all three places: the constructor argument, the case 0 cast, and the onChangeHeader signature. Doing it this way keeps the local field layout as it is, with 2 fields where the header is 0 and the footer LayoutDashboardRecentlyViewedTricksBinding is 1.

The header field in the MyTricksBinding base class probably has to take the new type as well, and that file still needs a look. onChangeHeader keeps setting the 0x1 dirty bit when fieldId is 0, and case 1 for the footer stays as it is. A test should inflate the screen without a ClassCastException and check that a header change marks the binding dirty.